When a voice clip or photo is sent from the publish screen, the listener never gets a preview of the local file before the upload starts, unlike in chat. Publish mode should get the same immediate preview so users see their attachment while it uploads.

Right now uploadChat sets uploading to true and then calls sendListener.onPreview with the type and the local filename only when forPublish is false and a listener exists. So in publish mode the upload goes to HttpUrls.VOICE_URL with no preview callback, and the publish UI has nothing to show until the upload finishes, if it shows anything at all. The forPublish check is the only thing that blocks it, and the guard it adds doesn't seem to protect anything specific. I'll drop it and keep only the null check on sendListener, and update the doc comment to match.

Listeners that are used with forPublish true now get onPreview calls. Those implementations still need checking to make sure they handle the type and the ByteString filename, probably in other files that need adjusting. A test should confirm that onPreview fires once before the upload in both modes, and that a null listener is still tolerated.